Several fragment view-binding classes use `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing listener class. The build fails wherever these bindings are compiled, so the affected screens cannot be built. The bindings should use ButterKnife's actual internal debouncing click listener, keep the same click handling, and keep dropping rapid repeat taps.

In `MiviTixFragment_ViewBinding`, and in several sibling bindings such as `PayFragment_ViewBinding`, `PaymentFragment_ViewBinding` and `HomeNearByMapFragment_ViewBinding`, the click handlers are anonymous subclasses of `DebouncingClickListener` with an overridden `doClick(View)`. ButterKnife's class is `DebouncingOnClickListener`, which exposes that same abstract `doClick` hook. So the fix is to correct the import and each `new` expression. The bodies stay as they are: in this file, `rl_time` and `rl_invoice` both still forward to `target.onClickView(p0)`.

I could write a local debouncing `View.OnClickListener` or wrap the clicks myself. That would duplicate library behaviour and drift from the other bindings, so I won't. The same rename is needed in every binding that references the wrong name, including files I haven't opened yet, and I should search the project for any leftover reference. A useful check is that the module compiles, and that tapping `rl_time` twice in quick succession calls `onClickView` once with that view.